When the explore deals screen opens with a gender change or a deep link pending, the top-level categories request can go out twice. Once on registration and once when the first layout loads the tiles. Categories should load once per relevant change, and the pending state should still be honoured.

At present, right after registering with EventBus, the fragment calls categoriesManager.getTopLevelCategories whenever authorizationManager.isUserGenderChanged() or appConfigManager.hasDeepLink() is true. It then clears the gender flag. The comment I plan to write says the first layout also loads categories until the tiles exist. If so, a fresh screen with either condition pending asks for categories twice. That means duplicate network work, and possibly two rounds of tile rebuilding or deep-link handling. I'll make the reload here depend on the categories list being non-empty, so it only runs when there is something to refresh.

One edge case worries me. When categories is empty, the gender flag no longer gets reset here. I need to confirm the first-layout path resets it, or it will trigger again on a later resume. The deep-link state also needs handling on that path. Tests should cover a resume with empty categories and a pending gender change, which should make one request, and a resume with loaded categories, which should still reload and clear the flag.